In the distributor list, when a load-more response comes back for a different page than the one asked for, its items are dropped but the page counter stays advanced. The next load-more then skips a page, so customers go missing from the list. A rejected page should be requested again next time.

Before sending, the request method sets `page` for the call. For load-more it probably increments it, and otherwise it resets it to 1. The callback appends `customerList.getData()` only when `getPageNo()` matches `page`. A mismatched response is silently ignored, yet the counter has already moved on. That leaves a hole in the list that scrolling never fills. I want the counter to step back in that case. I can't blindly decrement, though. If a refresh or search ran while this request was in flight, `page` is already 1, and decrementing would break it. A second load-more could also have advanced it again.

So I capture the page at request time in a final local, `requestPage`, which the anonymous callback can read. I decrement only when `page` still equals it, meaning nothing else has touched the counter. A test should cover three cases. A mismatched response leaves `page` one lower, so the next load-more asks for the same page again. A matching response still appends. A refresh issued before the stale response arrives keeps `page` at 1.